DashboardActivity inflates its layout and checks one of its cards using bare integer resource ids. Those numbers are unreadable and break silently whenever resource ids are regenerated. The layout and every checked view should be referenced by their symbolic resource names, so the code stays correct across builds.

Right now onCreate inflates the dashboard with the raw number 2131558428. While walking the required views, it also uses 2131362601 for the CardView check. The neighbouring checks already use R.id constants such as cardShare and layoutNativeAD. These literals only work while aapt happens to assign the same values. Any added resource can shift them, and then the wrong layout is inflated or the missing-view check reports a different id. The fix is to use R.layout.activity_dashboard and R.id.adCard. I'd rather not keep the numbers and add comments, because comments don't follow renumbering. Other activities need the same treatment, such as VideoMakerActivity and SelectedImageActivity.

The root is still cast to RelativeLayout, so activity_dashboard probably needs a look to confirm it has that root and contains adCard as a CardView. A test should inflate the activity and confirm that no view is reported missing.